The FAQ screen, and other settings and list screens like it, extend a base class named `p` and call methods such as `R()`, `Q().u()`, `Q().s()` and `Q().o(true)`. These names are unreadable and make the screens hard to maintain. They should use the standard AppCompat activity names without changing behaviour.

Right now FAQ imports androidx.appcompat.app.p and extends it. It overrides a final `R()` that calls onBackPressed and then the super method, and in onCreate it calls three unclear methods on `Q()`, passing the title resource R.string.faq to `u`. I read `p` as AppCompatActivity, `R` as onSupportNavigateUp and `Q()` as getSupportActionBar. The three calls look like setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled(true), so I rename each one in place and keep the call order and the final modifier.

I could add a shared base activity for the repeated action-bar setup, but that is a refactor beyond plain renaming. BankDetails, AppSettings, SelectService, DTHCustomerCare, DTHPlansActivity and SelectUPIApp need the same renaming, and some of those declare the class with its fully qualified name. getSupportActionBar() can probably return null if the theme has no action bar, and that risk is the same before and after, since the old calls have no null check either. A test should confirm that the title shows and that the up arrow returns to the previous screen.